Visibility calls across the client pass bare numbers like 0 and 8 to setVisibility, so readers have to remember what those values mean, and some places carry comments just to explain them. The calls should read as named visibility states while the behavior stays the same.

In MediaPreparedListener.onPrepared the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). After that the title is set to "film", the player starts, and a progress tick is scheduled. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that they are opaque. Other classes such as PicGridAdapter, MessageAdapter and OrderDetailItemsAdapter do the same, and a few keep comments only to translate the numbers. I want named constants in every one of these places.

Here I import android.view.View and swap in View.GONE and View.VISIBLE. The values are identical, so runtime behavior does not change. I keep GONE and do not use INVISIBLE, because the loading view should take up no space. Nothing here needs a new test. At most a check that after onPrepared the loading view is GONE and the time view is VISIBLE would pin down the intent. Comments that exist only to explain the numbers can go. In MapSetupTask, one such comment ("8 is View.GONE") still probably needs a look.